When an existing scientific production is opened for editing, the activity item and group sometimes show a value left in the session by a different production instead of the one stored on the record. Editing should show the production's own item, unless the current request picks one.

Right now, in the edit branch after iniciarDadosProducao(producao), the stored item on the production is loaded only when pcIdItemAtividade is null. That field can still be set in the session from an earlier production. When it is, the stored TableItemAtividade is ignored, so the form shows the wrong item and a group recomputed from it. The check is meant to keep a freshly picked item across a reload, but it cannot tell a fresh pick from a leftover value.

I'll treat the value as a fresh choice only when the request actually carries the pcIdItemAtividade parameter. If the request doesn't carry it, the stored item wins even though the field is non-null. A production with no stored item still keeps its current ids. The technical and artistic maintenance classes have the same flaw and get the same parameter check on their own names. A test should open production A, pick an item, then open production B without the parameter and expect B's stored item. A second test should expect the picked item to survive when the parameter is present.